The who-line and member list models use field names that do not match their own setters or the labels in `toString`. For example, `setInKms` writes a field called `useKilometers`, and `setOnClickListener` writes `clickListener`, while `toString` prints them as `isInKms` and `onClickListener`. This mismatch makes the models hard to read and easy to get wrong, especially since every field must be listed by hand in `equals`, `hashCode` and `toString`. Each field should carry the same name as its setter and label, and list behaviour must stay unchanged.

Right now `WhoLineModel` declares `useKilometers`, `distance` and `clickListener`. The companion `WhoLineItemModel` exposes `setInKms` and `setOnClickListener`, and each calls `onMutation()` before assigning to the differently named field. Its `equals`, `hashCode` and `toString` then read `useKilometers` and `clickListener`, but `toString` labels them "isInKms=" and "onClickListener=". The class comment says a new field must be added to all three methods. With names that differ from the property, it is easy to miss one or compare the wrong field. `MemberModel` has the same drift, with pairs like `showRankImage`/`isFinalResult`, `callback`/`optionsClickListener` and `distance`/`distanceKms`.

I could instead rename the setters and labels to match the fields. But the setters are the surface that callers use, so that would touch every controller that builds these rows. The fields are package-private and only read inside the model classes, so renaming them is the smaller change. Two details need care. In `setInKms` the parameter `isInKms` now shadows the field, so the `this.` prefix becomes essential. `setOnClickListener` keeps its parameter name `clickListener` and assigns it to `onClickListener`. The null-aware `equals` on the listener stays as it is, along with its note that a fresh lambda forces a rebind. The `hashCode` term order stays the same.

`bind` in `WhoLineModel` must switch to the new names. It picks the kms or miles string and sets the click listener on the bound view. `MemberModel.bind` needs the same update. Any other code in the package that touches these fields still needs a look. A test should check that models differing only in `isInKms` or the listener are unequal and hash differently, that `toString` prints the values under the same labels, and that `bind` still chooses the right unit string and attaches the listener.